On phones set to a time zone that is not a whole number of hours off UTC, such as India's, the recorder shows wrong times. A 30-second limit that should read "00:30" reads with the minutes shifted by half an hour. Other minute:second displays are probably affected the same way. Separately, on a camera with no recording profile the recorder cannot prepare, and the user gets no clear message. Durations should read the same in every time zone. When recording cannot be set up, the screen should say so and close.

The minute and second strings come from DateFormatUtils. formatMinutesSeconds, formatMinutesSecondsMillis and formatColonMillis each wrap a millisecond count in a Date and format it with a SimpleDateFormat that uses the default zone. A duration is not a point in time, but the formatter treats it as one, so the zone offset leaks into the result. Whole-hour offsets never show because the patterns have no hour field, which is probably why this has gone unnoticed. A half-hour zone like Asia/Kolkata adds 30 to the minutes. The smallest fix is to set each formatter's zone to UTC, so that epoch plus the duration formats as the duration. I prefer that to rewriting the formatting by hand, which would change more code than the bug needs.

In RecordSaveTest I will set the default zone to Asia/Kolkata in recordLengthAndCountdownPrefs. It already expects "00:30" on recordvideo_time_right, so it will fail until the formatters use UTC. Because the default zone is global to the JVM, tearDown must reset it with TimeZone.setDefault(null), or later tests would inherit Kolkata.

For the camera case, I will reset ShadowCamcorderProfile so that no profile exists, then open VideoRecordActivity. The test should check that the latest toast is video_record_error and that the activity is finishing. I still need to check how the recorder's prepare path handles a missing profile today and make it take that error path rather than fail without a message. I will put this case after the single-camera checks in the same test.